The Linx discount dialog's code is noisier than it needs to be. Fonts and group layouts are written with fully qualified names such as java.awt.Font and javax.swing.GroupLayout, even though the short names are already used elsewhere in the same class. A local variable receives the main panel's layout and is never read. The arrow-key direction helper matches bare numbers 37 to 40 and relies on comments to say what they mean. I'd like this cleaned up so the class reads consistently and the key handling says what it means. The dialog's behaviour must not change.

Right now the class mixes two styles. Most calls already use the short names: Font.PLAIN and Font.BOLD, Color, GroupLayout.PREFERRED_SIZE, GroupLayout.Alignment.LEADING. But each font is built with new java.awt.Font(...), and the layouts for jPanelBeneficio, jPanelInfoCliente, jPanelBotoes and the content pane are declared and built as javax.swing.GroupLayout. The helper getGroupLayout has the same mix in its signature and in two createParallelGroup calls. Because the short forms already compile in this file, Font and GroupLayout must already be imported or reachable through an import. Dropping the qualifiers therefore only shortens the text. The types don't change, and no new imports should be needed for them.

In initComponents, the result of getGroupLayout is stored in layoutPrincipal, and nothing reads that variable. The helper creates the GroupLayout and also calls setLayout on jPanelPrincipal itself, so the call does its work as a side effect. The cleanest fix is to keep the call as a bare statement and drop the variable. I considered changing the helper to return void. I'm leaving the return type alone because it is harmless, and a return type change touches more than this cleanup needs. Whether anything else calls it is worth a quick check, but it is private static, so any caller would be inside this class.

getDirection matches keyCode against 37, 38, 39 and 40, with Portuguese comments naming the arrows. The Javadoc repeats the mapping to KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. That is exactly the sign that the constants should be in the code. KeyEvent.VK_* values are compile-time int constants, so they are valid switch case labels. The grouping stays as it is: left and up return -1, right and down return 1, and default returns 0. Once the constants carry the meaning, the comments and the numeric part of the Javadoc become redundant. I'll cut the doc down to the direction rule. KeyEvent has to be imported or otherwise visible to this class. The file probably already handles key events for the F2 shortcut, but I still need to confirm the import before relying on it.

I'm deliberately not touching anything else. All font families and sizes stay the same: Arial at 10, 12, 14, 16 and 20, and Tahoma bold 11. So do colours, preferred sizes and the GroupLayout size arguments. The oddly indented setText line for jLabelInfoCaixa is left as it is, because this change is about names, not formatting. I'm also not converting the remaining anonymous listeners or other fully qualified references outside these spots. That is out of scope unless it is trivially adjacent.

As for edge cases, the risk would be a clash if some other Font or GroupLayout type were imported into this class. If that were so, the existing short references would already resolve to it and this code would have been inconsistent in type, not just in style. Replacing the qualified names must leave every constructor argument identical. For getDirection, the values of VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37, 38, 39 and 40, so the mapping is the same by definition.

A test should pin getDirection exactly. VK_LEFT and VK_UP give -1, VK_RIGHT and VK_DOWN give 1, and a few others such as VK_ENTER, VK_F2, 0 and a negative number give 0. Since the method is public static, this needs no UI. For the layout and font changes, a compile plus a quick visual check that the dialog opens looking the same is enough.